The historical account activity test only checks that items from reassociated accounts are listed. Nothing verifies that tapping one of those items opens its details. The test should pin down that this works, so a broken navigation from the historical list is caught.

Today historicalActivityListsTheActivityOfTheAccountsReassociatedFrom opens the main activity and taps "Historical account activity". It waits for "Orthodontics" and asserts that the current destination is historical_account_activity_fragment. It then checks that "Orthodontics" and "$480.00" appear and "Card purchase" does not. It stops there, so the path from a historical item to its details screen is never exercised. That path probably has its own wiring, apart from the regular activity list, and could break without any test noticing.

I'll extend this test rather than write a new one, because its setup already lands on the historical list. I'll rename it to say it also opens an item's details. After tapping "Orthodontics", I'll wait until the nav controller reaches account_activity_details_fragment and "Manual Claim - Paid" is on screen. Waiting on both matters, because the fragment may switch before its content loads. I'll call show for a snapshot, then assert the details contain "Orthodontics" and "06/01/2025", which pins the correct item's data.